The float data type's `equals` and `compareTo` name the compared object `valInt`, which suggests an integer and misleads anyone reading float comparison code. Nearby construction code also has a pointless boxing cast. I want clearer, tidier code with exactly the same comparison behaviour.

In `FloatDataType`, both `equals` and `compareTo` cast the incoming object to `FloatDataType` and store it in a local named `valInt`. They then delegate to `Float.compare` against its `getFloat()`. The name probably comes from an integer counterpart and says the wrong thing here. Renaming it to `other` states what it is: the object being compared with. It touches nothing beyond those two method bodies. I keep `Float.compare` rather than switching to `==`, because, as the comment notes, it treats NaN as equal to NaN and tells 0.0f from -0.0f.

In `Value2D`, `new FloatDataType((Float) number.floatValue())` boxes a primitive float only to hand it to the constructor. Passing `number.floatValue()` directly is cleaner and probably compiles to the same call, but I should check the constructor's parameter type.

A test should pin down current behaviour:
- NaN equals NaN.
- 0.0f and -0.0f are not equal.
- `compareTo` ordering matches `Float.compare`.
- Passing a non-float to `compareTo` still throws `IllegalArgumentException`.